When a caller passes a manual Persian date such as "1402/05/10" to the Persian date pickers in DateTimeUtils, the picker does not open on that day. The year, month and day are never pulled out of the string. All three picker entry points that accept a manual date have this problem. The picker should start on the supplied day, and fall back to today only when no date is given, so users can edit an existing date without scrolling back to it.

In each of the three picker openers, `_year`, `_month` and `_day` first default to the parts of `getCurrentPersianDate().split("/")`. When `manualPersianDate` is not empty, they are overwritten from `manualPersianDate.split()`, which passes no delimiter. With no delimiter the string is not broken on "/", so indexing [0], [1] and [2] and calling `toInt()` cannot give the three numbers. Persian short dates in this project use the "yyyy/MM/dd" form, so the fix is to split the manual date on "/", the same way the current-date defaults just above already do. I could parse it once into a local or go through the Persian calendar helper. But keeping the same `split("/")` pattern used a few lines earlier keeps the three methods consistent and the change small. The same fix has to go into all three places.

Input that does not have three numeric parts separated by "/" will still throw. The empty-string check only covers the "no date" case, so callers probably need a look to make sure they pass dates in the short format. A test should open each picker with a manual date like "1402/05/10" and check that the dialog's year, month and day are 1402, 5 and 10. A second test with an empty string should check that the defaults come from today's Persian date.